On the buy selection screen, tapping the hotel or tickets button crashes the app if the convention's URL is one that no installed app can open, such as a malformed value or a device with no browser. Instead of crashing, the user should stay on the screen and see a message saying that no app can open that link, including the URL.

Both click handlers in BuySelectionFragment read a URL from GlobalVariables.current_object (CON_hotelsUrl and CON_ticketUrl), wrap it in an ACTION_VIEW intent and call startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing can handle the intent, and nothing catches it, so the fragment takes the whole app down. The URL comes from convention data, so a bad or unusual value is quite plausible. Only the null case is checked today, and it shows a toast.

I'll catch ActivityNotFoundException around each startActivity and show a long Toast with "No app can open " plus the URL, which matches the toasts these handlers already use. I considered checking resolveActivity on the package manager first, but on newer Android versions package visibility rules can make that return null even when a browser exists, so catching the exception is simpler and more reliable. I'll fix both buttons in the same way, add the import, and update the comment. Repeating a one-line try/catch seems fine; a shared helper can wait. A test should launch each button with an unresolvable URL, for example a made-up scheme, and check that the toast appears and the activity stays open. Valid URLs should still open a viewer.